In the address picker, if I leave a level and come back to it (for example by tapping an earlier tab) before its entries have loaded, a slow reply to the old request can still fill the list. Only the entries from the latest request should be shown, so a stale list never appears.

Each time a level opens, the picker clears the list and calls onLevelChangeListener.onLevelChange with the ids chosen so far and a loader callback. That callback only checks currentLevel == level. This is not enough when the same level is requested twice. One case is going back to level 1 from level 2 and then choosing a different parent. Another is tapping the same tab again. An earlier, slower reply still matches currentLevel and overwrites the list with entries for the wrong parent, or shows up after the newer reply and replaces it.

I add a counter field, requestCount. I increment it for each request, capture its value in the callback, and show items only if the level still matches and no newer request has been made. The level check becomes redundant but is harmless, so I keep it. A level-plus-parent-id key would also work, but re-requesting the same level with the same ids could still race, and a counter covers every case. The class comment should say that replies to replaced requests are dropped. A test should answer two requests for the same level out of order and check that only the later one's items are shown.